In the payment screen, the comment in pay() says every failure path turns the submit button back on. That does not hold for all paths, which could mislead whoever works on double-submit handling. The comment should say what the code really does. The Alipay check-icon setup should also read more directly.

The comment in pay() says the submit button is disabled via setSubmitClickable(false) until a response arrives and that each failure path re-enables it. When I trace the branches, not every failure outcome seems to call setSubmitClickable(true), so "each" overstates it. I'm changing the wording to "most" so readers don't assume the button can never get stuck. Whether the remaining paths should also re-enable it is a behaviour question and deserves its own look. I'm not settling it inside a comment fix.

setPayMethodCheck has a small oddity. It declares cb as null and assigns it from findViewById(R.id.pay_order_alipay_check) on the very next line. I'm folding that into one initialised declaration. Nothing else changes: resetPayMethod() still runs first, and the icon is still set from isChecked. Since behaviour stays the same, no new test is needed. An existing check that the Alipay icon shows the checked drawable when isChecked is true should still pass.